The server screen's header gets crowded: server settings sit behind a top-level "Settings" button, and Notes is reached from the main screen. I want server settings moved behind a "More" menu entry named "Server settings", and Notes reached from the Messages list. That frees up the header.

Today BotSettingsScreenTest opens "Engine room" and waits for "Settings" as its sign that the server has loaded. Then it clicks "Settings" directly and goes on to "Bots" and "Roller". Once the header button goes away, that wait never completes. I am rewriting the test's navigation. It now waits for "# General", a channel label that should be stable, as the loaded signal. Then it clicks "More", waits for "Server settings" as the sign that the menu is open, and clicks it. After that the flow continues unchanged through "Bots".

I keep a separate wait between opening the menu and tapping its item, because the menu probably animates in. The same edit goes into ServerRolesScreenTest and ServerSettingsScreenTest. ServerMembersScreenTest also switches its wait to "# General". The notebook tests now go through "Messages" to reach "Notes", and they create or join notebooks through HTTP setup calls. The tests should pin down the new route: More, then Server settings, then the settings list.